The file-cleanup helpers and the neighbouring SDK and storage classes mark their non-null parameters and fields with `@NonNull3`, an unclear local annotation. Tools and readers only recognise the standard Android annotation, so these contracts are lost. They should use `android.annotation.NonNull` consistently, with behaviour unchanged.

Today `deleteTempFileRecursively` and `deleteTempFile` take their receiver `File` annotated `@NonNull3`. In this file that name is used without any import, so it probably resolves to a type in the same package. Several other classes do the same, either implicitly or through an explicit `unnamed.NonNull3` import. Examples are `DownloadCompletion`, `ChangeWatcher`, `NoOpFileWatcher`, `FileLoadJob`, `QwennoteSdkPaths` and the realtime-audio helpers. Replacing each use with `@NonNull` and importing `android.annotation.NonNull` gives every class one standard marker that lint and readers understand. I'd rather do that than keep a project-specific alias or switch to a different library's annotation. The annotation carries no runtime behaviour: the existence checks, the delete calls and the logging of failures and SecurityException stay exactly as they are.

Whether `NonNull3` can be deleted depends on a project-wide search for any remaining users. `Nullable2` stays as it is. The tests only need to show that the project still compiles and that the existing cleanup behaviour still holds. A missing file is a no-op, a failed delete is logged, and a non-empty directory given to `deleteTempFile` is logged rather than thrown.